The screen tests for the social module leave two gaps. The in-app browser test only checks that the page URL loads. It does not check that opening the browser also brings up its companion browser service, or that the service can be bound. The translucent screen used by the QR-code flow has no test at all. That screen must show no title bar and must draw under a clear status bar. Both behaviours should be pinned by tests so that a regression shows up.

The current browser test builds WebViewActivity, waits through settleUntil until the shadow WebView reports a last loaded URL, and asserts it equals the example page. Then it tears the controller down. Nothing checks the BrowserService that the browser relies on. If the activity stopped starting or binding it, the test would still pass. I want to pull started services off the application shadow with getNextStartedService. Other services may have been started first, so I keep taking the next one until I reach the one whose component class name is BrowserService. I assert it is non-null. Then I build the service from that intent with Robolectric.buildService, create it, and check that onBind with the same intent returns a non-null binder. That proves the intent resolves to a working service, not just that something was queued.

The translucent screen gets its own test. I set up TranslucentActivity and check three things on its window. FEATURE_NO_TITLE must be present. The status bar colour must be Color.TRANSPARENT. The decor view's system UI visibility must include SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content lays out under the bar. Checking the bit with a mask rather than equality keeps the test from breaking if other flags are also set.

Both classes need imports. I should confirm that the test file already imports View and Intent, which the new lines use. The loop depends on the service being started during setup. If the activity only binds instead, getNextStartedService may not see it, so I need to check how WebViewActivity connects.